The receipt details view no longer builds against the current project. It imports resources and UI helpers from the bare `res` and `ui` packages instead of `app.res` and `app.ui`. It calls a date helper by an old name. It also reads the cart through single-letter accessors like `cart.h()` and `cart.p()?.e()`, which no longer match the cart model. I want the receipt summary (item count, subtotal, shipping, tax, total, discounts, loyalty rewards, gift cards, pre-order flag and cancellation date) to compile and show the same figures as before, using readable model properties.

The view binds a `Cart` in `bindCart`. It takes the item count, then converts subtotal, shipping, tax and total from cents to dollars by dividing by 100.0. A missing price block falls back to 0. Discount and loyalty totals stay in cents and are divided when shown. Gift cards come from the discounts block, and each amount is shown negated in US currency. The cancellation text formats `cancelDate` with a pattern string and falls back to the "unavailable" string when the date is null or formatting gives null. All of this goes through accessors such as `h()`, `p()?.e()`, `d()?.c()`, `z()` and `a()`. What they mean is unclear from their names alone, and they no longer line up with the model, so the file fails to compile.

I'll map each accessor to a named property. Item count becomes `itemCount`. Subtotal and shipping become `priceInfo?.subtotal` and `priceInfo?.shipping`. The total becomes `total`. Discount and loyalty become `discounts?.totalCents` and `discounts?.rewardValue`. Gift cards become `discounts?.giftCards`, which removes the unchecked cast to `List<CartGiftCard>?`. The gift card amount becomes `amount`. Tax is the one real move: it now comes from `taxPriceInfo?.taxCents`, not the general price block. I'll update the comment so it says a missing price or tax block gives 0.0. The date helper is called `DateUtils.format` instead of `formatDate`, and the imports move to `app.res.LayoutResources`, `app.res.PluralResources` and `app.ui.setBoldTypeface`. The neighbouring screens that use `app.util.ext` and `app.ui` helpers are going through the same package move.

I could keep the old accessors and add shims to the model so they resolve. That would keep opaque names in a view whose whole job is showing money figures, where a wrong field is easy to miss. Named properties let me check each line against the comments, for example that 1999 becomes 19.99. There is one bare `cart.p()?.c()` expression whose result is unused. I'll translate it to `priceInfo?.discount` so I don't change the view's behaviour in this pass, but it deserves a follow-up look.

Nullability needs care. `isPreorder` is probably a nullable Boolean now, so I pass `cart.isPreorder == true` and a missing flag counts as not a pre-order. `findViewById` for the gift card amount can return null if the inflated row lacks that id, so I assign through `giftCardAmount?.text` rather than crash. Null `priceInfo`, `taxPriceInfo` or `discounts` still fall back to zero or to no gift cards. The cancellation fallback chain stays as it is, so a null date or a null result from `format` still shows the "unavailable" text.

A test should bind a cart with known cent values and assert the dollar figures: subtotal, shipping, tax taken from the tax block, total, and a 2500 gift card shown as -$25.00. Another case should use a cart with null price, tax and discount blocks and expect zeros and no gift card rows. A third should leave `isPreorder` null and check it is treated as false. One more should use a null cancel date and check the fallback text.